View holders and screen views pass their binding class to BindingInflater.inflate through w00.w_2.a, a helper whose name gives no hint of its purpose. Every binding should get its Kotlin class reference in one standard, readable way, so the intent is clear wherever a binding is inflated.

Right now CardRewardViewHolder passes w00.w_2.a(LevelupItemCardReward1Binding.class) as the third argument to BindingInflater.inflate. It does this inside the super call, because Java allows no statements before super(). The inflater expects a Kotlin class reference. Going by how the helper is used, w_2.a probably just wraps a Java class as that reference, but its name does not say so. The same pattern appears in many holders and views: ImageViewHolder, the table-row holders, the menu holders, MenuSearchView, the order-confirmation binder and others. I want them all to call Reflection.getOrCreateKotlinClass directly, since that states the intent and uses the standard runtime entry point.

This is a pure swap of the class-reference factory. The imageFetcher assignment and the layoutInflater call stay as they are. Here I add the Reflection import. In files that imported w_2 directly, that import has to be replaced. I should still check whether w_2.a has any remaining callers before deciding whether to keep it. A test should confirm that each holder still inflates its expected binding type.